The view binding classes don't agree on their helpers. Different ones import ErrorReporter2 from util.errors, common.errors or errors.reporting, and look up child views through a local views.ViewFinder with varying method names. All bindings should use one error-reporter package and the standard AndroidX child-view lookup.

In this size grid item binding, bind looks up R.id.nikefit_size_text through ViewFinder.findChildViewById. If that returns a TextView, bind wraps the root as a ConstraintLayout. The reporter comes from util.errors. Sibling bindings pull ErrorReporter2 from common.errors or errors.reporting, and they call ViewFinder.findView, findChildView or findChildViewById. That spread is the problem: one logical helper has several entry points. I'll point every binding at support.errors.ErrorReporter2 and at androidx.viewbinding.ViewBindings.findChildViewById, the lookup the viewbinding library already ships. I won't keep ViewFinder and just rename its methods, because that keeps a local copy of a library function alive.

Behaviour should stay as it is. I'm assuming the old helpers also searched the root's descendants but not the root itself, and returned null on a miss, but I still need to check that findView and findChildView did exactly that. Once nothing imports views.ViewFinder or the old reporter packages, they can probably go. A test should confirm that bind returns the binding when the id is present, and that a missing id still takes the same failure path.